The feed beans repeat themselves: a live stream's card in the feed content bean declares its own subject, brief and cover image, the same fields a news card has. We want it to share the news card's definition, so the two cards cannot drift apart.

Today the nested Streaming class in FeedContentBean is a standalone Serializable with three private strings (subject, brief, cover_image) and hand-written getters and setters. News should carry the same three under the same names. I will check that before relying on it. If it does, Streaming can simply extend News and keep an empty body, with a one-line comment saying why. Keeping the duplicate, or pulling a new common base out of both, would add a class for no gain. The other beans in this cleanup follow the same pattern: thumb, mention, comment and repost notices reuse FeedThumbBean or FeedNoticeAtBean instead of redeclaring id, from, feed and create_at.

A few things need a look. News must implement Serializable, or Streaming loses that. The JSON parser should fill inherited private fields, which Gson does. If News gains fields later, Streaming inherits them silently. Any instanceof News check elsewhere would now also match a Streaming and needs review. A test should parse a streaming payload and assert that subject, brief and cover image all come through, and a Java serialization round trip should keep them.